The sound converter tests pin down two corner cases we don't want to guarantee: decoding an all-zero ADPCM byte for one file name, and converting an empty mb4 input folder. The test should cover only the decoder and converter behaviour we intend to keep.

Right now `adpcmDecoderSignsStepsAndClamps` checks that a single 0x00 byte under "FN_CBMSG1" decodes to two zero samples. The mb4 conversion test also builds an empty `mb4_1` directory, runs the mb4 converter into `MB_4`, and expects an empty listing. Neither check says anything about signing, stepping or clamping, or about splitting real input into numbered wav files. They probably fix incidental behaviour: what a zero nibble yields from a fresh state, and what happens to the output folder when there is nothing to convert. We may want that behaviour free to change. The empty-folder check also depends on the output directory existing afterwards, because `list()` is called on it.

I'm dropping both checks and changing no production code. The remaining checks still cover what matters. The 0xff case gives {-11, -41}, sample 59 of the repeated-0x77 input clamps to 32767, and the mb4 conversion yields exactly two files, "0001.wav" and "0002.wav", with 2 and 4 frames.